The help screen's progress-dialog helper is misspelled as showProgresDialog, and the history screen has the same kind of typos (getHistoryNugguts, responceResult, showProgresDialog). These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In HelpFragment, onCreateView calls a private helper, showProgresDialog, before it fills in the nuggets text. According to its comment, the helper builds a non-cancelable dialog once and reuses it, and only dismissProgressDialog closes it. The misspelling sits right next to a correctly spelled dismissProgressDialog. That makes the pair awkward to find, and a search for "Progress" misses the show side. I am renaming it to showProgressDialog and updating its single call site in onCreateView.

The helper is private, so I only need to check this fragment for other callers. HistoryFragment has a separate helper with the same misspelled name, and I am fixing that one in the same pass, along with its other typos. The dialog's building, reuse and cancelability stay exactly as they are. No new test is needed beyond confirming the project compiles and that the help screen still shows the dialog once and dismisses it.